The web screen exposes its Java helper to page JavaScript as "gbpz" on every Android version, and older WebViews also leave their own default script interfaces in place. The bridge should only be exposed from Android 4.2 onward, and older devices should not carry those default interfaces.

Right now, after setting the clients, the activity always calls addJavascriptInterface with a new WebActivityHolder under the name "gbpz", then loads the url. The call is not gated by API level. From JELLY_BEAN_MR1 (API 17) onward, the WebView limits what page script can reach on an injected object. Before that, it does not. I'll branch on Build.VERSION.SDK_INT. At JELLY_BEAN_MR1 or higher, I register "gbpz" exactly as today. From HONEYCOMB up to that level, I skip the bridge and remove "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". removeJavascriptInterface only exists from HONEYCOMB, so below that I do nothing.

On API 17+, only WebActivityHolder methods marked @JavascriptInterface are reachable, so I still need to check that class has those annotations, or the pages lose every call. On older devices the pages will have no "gbpz" at all, so page scripts probably need to handle its absence. A test should check, per API level, whether "gbpz" exists and that the three default names are gone on 11–16.